Several callbacks and overrides around the group list adapters use parameter names that do not say what the values mean, such as "child", "action", "title" and "topRIdxm". The names should describe the values: a subgroup index, an expanded flag and a sort direction. Readers should not have to trace callers to learn what each argument is.

In CycleSeriesGroupListAdapter, the listener's onGroupToggled takes (group, child, action) and stores action under child in the group's SparseBooleanArray. The interface in GroupBodyViewHolder calls the same slots subgroup and value. The boolean is the expanded state of a subgroup, so I name them subgroup and expanded in both places. The sort override takes a boolean named title and passes it straight to super.sort. It probably selects ascending versus descending order rather than anything about titles, so I call it ascending. I should still confirm that against SeriesGroupListAdapter.

The behaviour does not change. sort still clears m_states before delegating, and toggles still update only groups that already have a stored array. GroupBodyViewHolder.setContent also gets rowWidth and booksInRow in place of topRIdxm and topPadding, to match setBookRowParams. I need to check the other implementers of the listener and the other sort overrides so the names stay consistent. Since nothing observable changes, the existing tests should simply keep passing and no new test is needed.